The call action in the interactive ads SDK compares permission check results and phone call states against bare integers: 0 for a granted permission, 2 for an active call, 0 for idle. Its doc comment on the call state listener also talks about "state 2" and "state 0". Anyone reading or reviewing this code has to remember what those numbers mean in Android. The behaviour should stay exactly as it is. The code and its comment should say what is being checked in Android's own terms, matching the cleanup going on across the other interactive actions.

Right now CallAction gets the result of checkCallingOrSelfPermission for CALL_PHONE and for READ_PHONE_STATE, and treats a permission as held when that result equals 0. CallStateListener.onCallStateChanged reports "started" when the state is 2 and callActive is still false. It reports "stopped" when the state is 0, callActive is true, and callEnded is false. The Javadoc above the class describes all of this with the same raw numbers. The logic is correct. The numbers are simply unreadable: 0 is PackageManager.PERMISSION_GRANTED, 2 is TelephonyManager.CALL_STATE_OFFHOOK, and 0 is TelephonyManager.CALL_STATE_IDLE. The same literal 0 means two unrelated things in one file, which makes that worse.

I'll replace each literal with the framework constant that has the same value. That means importing android.content.pm.PackageManager; TelephonyManager is already imported for the listener. I'm keeping checkCallingOrSelfPermission instead of moving to ContextCompat.checkSelfPermission, which another action uses, because the two differ in what they check and this task should not change behaviour. I'm also leaving the string permission names and the "phone" system service string as they are. I'll rewrite the doc comment to name OFFHOOK and IDLE, and keep the note that the two flags stop repeated callbacks from reporting twice. The sibling actions get the same treatment for permission results, download status codes, intent flags and calendar availability.

Since each constant has the same value as the literal it replaces, the compiled checks should behave identically. A test should drive CallStateListener with CALL_STATE_OFFHOOK and then CALL_STATE_IDLE, confirm "started" and "stopped" each fire once, and confirm repeated callbacks add nothing. A second test should confirm that IDLE arriving before OFFHOOK reports nothing. On the permission side, a granted result and a denied result should each lead to the same path they take today.